Every caller that shows or hides the loader, or shows an alert, has to cast the result of MainActivity.getInstance() to MainActivity first. This repeated cast clutters the click listeners and fragments. Callers should use the shared instance directly, with behaviour left unchanged.

In NextButtonClickListener, both branches wrap MainActivity.getInstance() in a cast before calling showLoader: loader_loading for "Collect from store" and loader_updating otherwise. The same cast appears across many listeners and fragments, and it wraps hideLoader and showResourceAlert as well. That suggests getInstance() probably does not currently declare MainActivity as its return type. Once it does, every cast is redundant, and the cleanest fix is to drop them all rather than add a typed helper beside the existing accessor.

Nothing in these call sites changes beyond the cast. The branch condition, the popBackStack and replace with StoreDeliveryFragment, and the setDeliveryMethod call stay the same. I still need to check the return type of getInstance() and look for any other caller that relies on the broader type. A compile of the whole project is the real test. A quick manual run should confirm that the loader still appears on both delivery-method paths.